The after-hours LOF fund split/merge screen is out of step with the rest of the trade module. It still reads and writes the stock info model through cryptic single-letter fields, and it reaches the fund outline and risk helper through a lowercase `companion` accessor that the other fund screens no longer use. The screen should build again and use the same descriptive field names and helper accessor as the other fund trade screens. Behaviour must stay exactly as it is: available amounts, the name and code display, the outline and risk dialog flow, and the submitted order.

Today the fragment talks to `TradeStockInfo` through terse fields. It uses `a` for the code, `j` for the name, `f` for the quest type passed to the outline and risk calls, `i` for the amount held before confirmation, `A` for the split-available amount and `z` for the merge-available amount. Every call into `FundUtil` goes through `FundUtil.companion`. The other fund fragments being updated alongside this one call `FundUtil.Companion` with methods such as `isOutlineDialogShowing`, `dismissOutlineDialog`, `showAgreementTip`, `resetContents` and `submitOutlineTrade`. That is the accessor Java sees for a Kotlin companion object, so the lowercase form here probably no longer resolves and this fragment breaks the build.

The fix is a rename to match what the model and helper now expose. The code becomes `stockCode`, the name `stockName`, the quest type `questType`, and the staged order amount `amount`. The split-available amount becomes `availableAmount` and the merge-available amount `balanceQuantity`. Every `FundUtil.companion` becomes `FundUtil.Companion`. The method names this fragment already calls, like `showOutlineDialog`, `getOutlineContent` and `showAgreementTip`, match the ones the sibling fragments are moving to, so only the accessor changes here. I'd rather not add `@JvmStatic` shims to `FundUtil` or keep letter-named aliases on the model. That would leave two ways to reach the same state, while the rest of the module is plainly converging on the descriptive names.

The risky part is the mapping, because every one of these fields is a String. Swapping `A` and `z` would still compile and would quietly show the wrong available amount. The guide is the code itself. `showResult` stores `splitAvailable` into `A` and `mergeAvailable` into `z`. The popup branch uses `z` when "基金合并" is picked and `A` otherwise. So `z` is the merge quantity, `balanceQuantity`, and `A` is the split amount, `availableAmount`. The class comment names these fields, so it needs the same update or it will point at names that no longer exist.

Everything around the renamed accesses stays as it is. `showResult` still turns empty values into "0" before storing them. The popup handler still falls back to "0" for an amount not yet queried. `fillStockCode` still skips an empty code. `showStockInfo2` still picks text size 13 for codes longer than eight characters and 15 otherwise, and still calls `resetContents` before `submitOutlineTrade` and then `submitOrder`. The confirmation step still copies the on-screen code and amount into the model before building the dialog text. `onCancel` and `onBuyClick` keep their branching on which dialog is showing.

Beyond this file, I need to check that `TradeStockInfo` really declares these six names and that no other caller in the module still uses the old letters. I also need to confirm that `FundUtil` exposes `resetContents`, `submitOutlineTrade`, `isRiskDialogShowing`, `dismissRiskDialog` and `submitRiskTrade` on its companion with the argument order used here. The sibling fragments confirm some of these but not the risk-dialog ones.

A test should pin down the mapping. In split mode the amount view shows `availableAmount`, and in merge mode `balanceQuantity`. Both show "0" when `showResult` gets empty strings, and switching modes flips which value appears. After confirmation, the model's `stockCode` and `amount` should equal the edit text and the amount view. `onBuyClick` with the risk dialog open should pass `stockCode` and `questType` to `submitRiskTrade`. `showStockInfo2` should set the name from `stockName` and the text size from the length of `stockCode`.